The broadcaster's mask picker (ArMasksFragment) now uses the newer effects view model from app.effects2, but the dependency-injection module has no way to provide it. The fragment needs that view model supplied with the backend effects repository, so the picker can list the stored effects together with the cloud's and download cloud masks on demand. Register it so the fragment can obtain it.

Today the Koin module declares singles for the asset effects provider, the effects database and the token interceptor, but nothing for app.effects2.EffectsViewModel. ArMasksFragment now imports that class and observes its selectedWrapper, so it will look the view model up through Koin. Without a definition that lookup probably fails when the fragment starts. I register it with Koin's androidx viewModel DSL rather than single. That way it is scoped to the owner's lifecycle and is not shared as a process-wide instance. It follows the existing pattern: a private object holding a (Scope, ParametersHolder) lambda, passed in as definition.

The important decision is which ArEffectsRepository to inject. The picker shows the cloud effects and fetches them on demand, so it needs the one qualified named("backendArEffectsRepository"), not any local or assets-only variant. I still need to confirm that this qualifier is declared somewhere in the module graph and that EffectsViewModel's constructor takes exactly that single repository. A Koin checkModules test, or an instrumentation test that launches ArMasksFragment, should show that the view model resolves and that it receives the backend repository.